The bottom sheet fragment is hard to read. It passes bare -1 to the activity window's setLayout, and the comment has to explain that -1 means MATCH_PARENT. The value read from the "index" argument is named adPos, although it chooses which widget image and click action to show. This is a readability cleanup only, with no change in behaviour.

Today onCreate works out the screen height minus the status bar height. It then calls setLayout on the activity's window with width -1, and with height -1 when that difference is 0, or the difference otherwise. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write the constant and drop the comment line that explains the magic number. The "height == 0" fallback stays as it is. I keep the note that the window is the activity's and not the dialog's, because that part is still not obvious. ViewGroup has to be imported if the file does not already import it.

In the view-creation code, getArguments().getInt("index") feeds a switch whose cases set widget drawables such as R.drawable.widget0. The name adPos is misleading, so widgetIndex is better. I keep the "index" key, since callers probably pass it under that name. The same cleanup of vague parameter and field names is going on in the other fragments. Nothing here should change at runtime, so the check is that the window still opens at the same size and each index still shows the same widget.